An event filter's where clause is accepted even when an element operand points back at the current element or an earlier one. Such self-references or cycles can make evaluation loop or misbehave. Filters like this should be rejected as Bad_EventFilterInvalid when they are set, not later.

In setEventFilter I walk the where clause elements, decode each element's operands, and append an Element built from the operator and the decoded operands. A DecodingException becomes Bad_EventFilterInvalid, and unsupported operators are rejected. Nothing checks where an ElementOperand points, though. An index that refers to the element itself or to an earlier one can build a cycle, and evaluation probably assumes references only go forward. The position of the current element is elements.size() at the moment I check, so any ElementOperand whose getIndex().intValue() is less than or equal to that must fail. I check right after decoding and before adding, so every element goes through the same test.

I am not checking the upper bound, an index past the last element, here. Whether evaluation handles that still needs a look. The javadoc needs the extra failure case. Tests should show that a self-reference and a backward reference both throw Bad_EventFilterInvalid, and that a forward reference is still accepted.